On the select-brands screen, the loading spinner can stay up forever. This happens when loading brands fails, and when the user saves without having changed any selection. It should be dismissed in both cases, and a load failure should be reported to the user.

Two paths in SelectBrandsActivity leave the spinner showing. In the brands-loading subscription, the error lambda is empty. The success path calls hideSpinner(), but a failure swallows the throwable and leaves the screen blocked with no feedback. In the save path, showSpinner() runs first. Then, if mBrandsRecyclerViewAdapter.getSelectionUpdated() returns null, nothing is sent and nothing hides the spinner. The existing comment even records that the spinner stays up.

I'll make the error callback call hideSpinner() and then showError(throwable, null). That way the user learns the load failed, and I reuse the error display the activity probably already uses elsewhere. For the null selection, I'll add an else branch that hides the spinner. I prefer that to moving showSpinner() below the null check, because it keeps the current order and touches less. I'll update the comment to match.

Tests should check two things. A failing brands load must hide the spinner and show an error. A save with a null selection must hide the spinner and send no request.